The photo recording screen in RecordingActivity does not reliably bring up the camera. When the screen is composed during the activity's startup, the camera preview gets bound before the capture manager has requested the camera, so binding fails and no preview appears. The photo can then never be taken and handed back. The preview should come up every time the screen opens, so that a photo can be captured and returned as a file to the caller. The video screen has the same issue and should be fixed the same way.

Today PhotoRecordingScreen builds its PhotoCaptureManager inside remember. It passes LocalLifecycleOwner.current to setLifecycleOwner, and the AndroidView that calls createPreview and startPreview goes into the composition at once. The manager asks for the camera only when its lifecycle observer sees ON_CREATE. A manager created while a lifecycle callback is running, which is what happens when the activity composes its content during creation, gets that event only after the callback returns. The AndroidView factory runs during the first composition, before the event arrives, so binding the preview fails.

My fix has two parts. First, I tie the manager's lifecycle to the activity parameter the screen already receives, not to whatever LocalLifecycleOwner provides. That removes the dependency on the composition-local owner and lets me drop its import. Second, I hold the preview back until the first effect runs. I keep a remembered mutableStateOf(false) and set it to true in a LaunchedEffect keyed on captureManager. The AndroidView is composed only once that flag is true. Effects run after composition is applied, which is after the manager has had its ON_CREATE, so createPreview then sees a camera that has been requested. I prefer this to pushing a readiness callback through the manager, because it keeps the change inside the screen. VideoRecordingScreen has the same shape, with bindPreview in place of createPreview, and needs the identical change.

A Robolectric test should start RecordingActivity with RECORDING_TYPE 1003, click "Take photo", and check three things: the activity finishes with RESULT_OK, the extra comes back as 1003, and the returned file is non-empty. The test should then do the same for 1004 using "Record video" and "Stop".